Every action in the error dialog's click listener goes through ErrorDialog methods with unclear names (Z, r, Z0, b1) rather than the standard fragment calls. It is hard to tell what the "send mail" and "understand" buttons actually do, or to check that behaviour in tests. The buttons should keep their current behaviour, expressed through the ordinary dialog-fragment API.

Today the mail branch builds a SENDTO intent with a mailto URI. The subject comes from Z(R.string.app_name_error) and the body from AppUtils.errorReportBody(). It fetches the host with r(). It launches a chooser through Z0 only when a package manager exists and can resolve the intent. The other branch calls b1(false, false) and then invokes onConfirm if it is set. ErrorDialog is used as a DialogFragment with show, getDialog and isAdded, so I read these as getString, getActivity, startActivity and a plain dismiss. The two false flags on b1 are unclear. dismiss() is the documented way to close a dialog fragment and is what callers expect, so I use it instead of some other variant. I leave the flow itself alone: the null check on the activity, the resolveActivity guard and the dismiss-before-onConfirm ordering all stay. Only the names change.

The test should pin down the observable behaviour. First, with no mail handler installed, a click starts nothing. Second, once a mailto SENDTO filter is registered, a click starts an ACTION_CHOOSER whose inner intent carries exactly the mailto string with subject and body. Third, the understand button fires onConfirm after the dialog has stopped showing, which is probably synchronous in dismiss. Finally, after idling the main looper, the fragment is no longer added. The test also checks that back press does not close the error dialog.